The onboarding fragment builds its view binding by looking up each required child view through `b4.r.x`. That name says nothing about what the call does. Other binding code in the project looks up child views the same way but through a different call, so readers meet two styles for one operation. I want this fragment to use the project's shared, clearly named child-view lookup. The behaviour should not change: the same ids are checked in the same order, and the binding comes out the same.

Right now `createBinding` in `OnboardingFragment2` inflates the layout and then walks a chain of nested null checks. Each step calls `b4.r.x(missingId, view)` and casts the result to the expected widget type. That covers the mock exam button, the secondary button, the footer `FrameLayout`, an `ImageView` and a `TextView` that are only checked for presence, the footer button, the footer text view and the `ViewPager2`. Before each lookup, `missingId` is set to the id being tried, so it names the view that failed. The helper's name is unclear, and it is a second spelling of an operation that the adapters and `LevelUpSelectSubjectsFragment` are moving to `views.ViewFinder.findChildViewById`.

I'll swap every `b4.r.x` call for `views.ViewFinder.findChildViewById` and keep the same arguments, casts and nesting. I'll write the fully qualified name rather than add an import. That works as long as nothing in this file shadows `views`, and the class itself extends something called `ViewFinder`. I still need to check whether that supertype is related to `views.ViewFinder`, and confirm that the qualified reference resolves to the intended object and not to something inherited. I'm not rewriting the nested ifs into early returns. That would be a larger change, and it would break the parallel with the sibling binding code.

The one real risk is semantic. The new lookup has to return null for an absent id exactly as the old one did, or the missing-view reporting changes. A test should inflate the layout and check that every field of `FragmentMockExamOnboarding2Binding` is populated. It should also show that leaving out one child makes the missing-view path report that child's id. Any other callers of `b4.r.x` still need a look.